rememberWindowInfo in AppUiUtils returns a separate WindowInfo2 type, while the design system's layout package already has WindowInfo for the same job. Screens that mix the two must convert between them or choose one, and the duplicate can drift. The helper should return the shared WindowInfo, carrying the same size, orientation and device-type data, so that all layout code relies on one window description.

Right now rememberWindowInfo reads LocalConfiguration, works out the width and height size classes, the orientation, a compact flag and whether the device is really a tablet. Inside remember(config) it builds a WindowInfo2. The device type is TABLET_LANDSCAPE or TABLET_PORTRAIT for a real tablet, depending on orientation, and MOBILE otherwise. I want the same values to go into WindowInfo instead, using its own field names: screenWidthInfo and screenHeightInfo for the size classes, isLandscape for the orientation flag that was passed as isTabletConfig, isSmallTablet for isCompact, and screenLayout for the device type. I keep the calculation itself and the remember(config) key as they are, so rotation and resizing still rebuild the info. I change only the type and the argument names.

Callers that read deviceType would break, so WindowInfo gains a deviceType getter that returns screenLayout. WindowInfo's isTablet checks screenLayout against ScreenLayout values while I pass DeviceType values, so ScreenLayout and DeviceType are probably the same type or an alias. That still needs a look. Callers that read widthSizeClass, isCompact or isTabletConfig from WindowInfo2 also need a look and may need renaming. A test should check that each of the three device types comes out of the right tablet and orientation combination, that isTablet is true exactly for the two tablet layouts, and that isLandscape follows the configuration.